The overlay menus and status screens each hard-code the same magic values. These are the dim-overlay alpha of 150, the two Alegreya Sans font file names, and the 600 ms slide and fade duration. In StateTryAgain these literals appear in onInit and throughout the enter and exit animations. The same copies exist in the next-level, levels-done and chooser states and in GameManager. Changing the menu look or timing means hunting down every copy, and they can drift apart. The values should come from one shared game configuration, so that every screen stays consistent and the visual behaviour does not change.

StateTryAgain's onInit builds a full-screen black Rectangle with its alpha set to 150. It lazily loads "AlegreyaSans-Light.otf" and "AlegreyaSans-Bold.otf" through Renderer.loadOtfFont only while the typeface fields are null. The show and hide sequences then attach a ModifierPosition to each menu node and a ModifierAlpha to mText1 and mText2. Every one of these modifiers passes a literal 600L as its final argument, after a 100L or 200L delay. StateNextLevel and StateLevelsDone repeat the same numbers and strings, GameManager loads the same font files by name, and the chooser states load the bold one by name.

The problem is duplication, not wrong behaviour. Nothing guarantees the screens agree, so a tweak to one file silently makes that menu feel different from the rest.

I'll move the shared values into GameConfig as DEF_MENU_ALPHA, DEF_FONT_LIGHT_NAME, DEF_FONT_BOLD_NAME and DEF_ANIM_DURATION. Each state will reference them. I considered a per-class private constant or a shared base-class field in GameState. A per-class constant still leaves N copies. A base-class field doesn't help GameManager, which isn't a state. A config class already used across the package is the natural home.

I'll leave the delays (100L, 200L, and the 500 and computed delay in StateNextLevel) as literals. They differ per element and encode the staggering, so centralising them would hide intent. The 0/255 alpha endpoints stay too, since they are just the full range.

On types, StateTryAgain passes long literals while the other states pass plain ints for the same parameter. DEF_ANIM_DURATION must therefore be a type that works at both kinds of call site, which probably means a long, or an int that widens. I'll check the ModifierPosition and ModifierAlpha constructor signatures. DEF_MENU_ALPHA has to fit setAlpha's parameter. Its value must stay at 150 and the duration at 600 so nothing visible shifts. The lazy null-check font loading stays as it is; only the argument changes.

Alongside this, I'll replace the -1 and 0xffffffff colour literals in GameManager and StateChooseLevel with Color.WHITE, adding the android.graphics.Color import where needed. Both literals are the same ARGB value, so rendering is unchanged. The remaining files that hard-code the same values need a sweep so no stray copy survives.

A test should pin down that GameConfig holds alpha 150, duration 600 and the two exact font file names. Beyond that, a check that an initialised StateTryAgain overlay has alpha DEF_MENU_ALPHA would catch any future divergence. A manual pass through the try-again, next-level and levels-done screens should confirm the dimming and the timing of the slides and fades look as before.